Several game tests open with the same three steps: launch to the menu, start a calm run with a chosen jelly, and play one frame. JobsTest repeats these steps inline in many tests, and RulesTest keeps its own private copy of them. Two JobsTest tests also repeat the same longer lead-in that plays a run until a block ends it and the try-again layer shows. The copies make the tests harder to read and easy to let drift apart. I want one shared way to reach a running game, used by both test classes, with exactly the same frame counts and assertions as today.

Today a typical JobsTest case calls GameDriver.launchToMenu(), then game.startRun(GameDriver.CALM, jelly), then game.frames(1), and only then begins its real work. tapFlipsTheJellyBetweenGroundAndRoof, candiesCountLivesAndTheSpecialCandyPowersUp, aBlockPushesTheJellyOffTheLeftEdge and reviveCostsALifeAndGoesOnAtSpeedFour all start this way. RulesTest has already factored the same sequence into a private static run(int jelly), but only that class can use it. The setup is the same in both places, so the helper belongs with the driver both classes share.

I'll add a static launchToRun(int jelly) to GameDriver that does those three steps and returns the driver. RulesTest then drops its private run and calls GameDriver.launchToRun in every test, and the JobsTest cases above do the same. I could make RulesTest.run package-visible and call it from JobsTest. But that would tie one test class to another for something that is really driver behaviour. GameDriver already owns launchToMenu and startRun, so this is the natural next step after those.

runOverShowsScoresAndRetryStartsAfresh and bestScoreIsSavedAndReadAtTheNextLaunchAndSurvivesRecreation share a longer lead-in: start a calm run, play 100 frames, put a block ahead, then wait up to 200 frames for pauseBg to become visible. Only JobsTest needs this, so I'll make it a private static runOver(int jelly) there rather than put it on the driver. One detail matters. The old code calls frames(100) straight after startRun, with no separate first frame. launchToRun already plays one frame, so runOver must play 99 more to keep the total at 100. Otherwise the score check in the retry test (score >= 10) could shift. The lambda passed to framesUntil has to read game.game.pauseBg, because there is no local g inside the helper yet. The 200-frame limit stays as it is.

Edge cases are mostly about order. reviveCostsALifeAndGoesOnAtSpeedFour writes "Life" = "1" into prefs before launching. That write must still happen before launchToRun, which it does, since the prefs line stays first. The same holds for declinedReviveEndsTheRunAndItsLayerIgnoresPause in RulesTest. The jelly index must carry through: candies and runOverShowsScores use jelly 1, the hurdle-death test in RulesTest uses jelly 2, and the rest use 0. Every test still pulls g from game.game right after setup, so the bodies need no other edits.

This is a refactor of test code only, so no new test is needed. The measure is that every existing assertion in both classes still holds unchanged. That covers the first-frame state before the tap and candy tests act, the score of at least 10 after the 100-frame run, tryAgainBool being set, and the best score that survives relaunch. If any of these move, the helpers changed the timing and need another look.